On a tablet, the projects gallery should show four thumbnail columns in portrait and five after the device is turned to landscape. Rotating must also keep the user inside the folder they opened, not send them back to the root. This behaviour needs pinning down so that changes to the layout or the rotation handling cannot quietly break it.

The existing tests in ProjectsTest cover sorting and folder navigation, and each one starts the activity through a helper that returns an ActivityController. The grid's column count comes from the GridLayoutManager on binding.thumbnailList, and the current folder is kept in PMDataManager.currentPath. Nothing checks that the span count follows screen width on a large device, or that a configuration change keeps the path the user navigated to. If the activity is recreated and currentPath is reset, a tablet user would lose their place on every rotation.

I'll add a Robolectric test that runs under a w800dp-h1280dp-mdpi qualifier. It creates a "Rooms" folder, checks for four columns, taps into the folder, switches the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, and calls configurationChange on the controller. Then it asserts five columns together with currentPath equal to "$root/Rooms" as a single pair, so one failure message shows both values. This needs imports for Config and RuntimeEnvironment. Whether the column counts come from resource qualifiers or are worked out in code probably still needs a look, but the test doesn't depend on which.